The armor ability bars (Roaring Knight guard, Kaizo parry, Realmforged leap) are drawn in every RenderGuiOverlayEvent.Post, so in-game they get painted once per HUD overlay rather than once per frame. Each should be drawn exactly once per frame, and tests should exercise a realistic HUD frame.

The Forge HUD posts RenderGuiOverlayEvent.Post after each overlay it draws, but RoaringKnightGuardOverlay and RealmforgedLeapOverlay react to every Post without checking which overlay it is. So the bar is painted repeatedly each frame. The client tests never caught this because each one posts a single Post event for the "hotbar" overlay, which makes a single draw look correct. I'll have both handlers return early unless the overlay id is "minecraft:hotbar", which ties the bar to one known overlay instead of counting events or tracking frames.

For the tests, I want one shared helper in ClientTestKit that simulates a frame by posting Post events for several overlays in turn: hotbar, boss_event_progress, player_health, experience_bar and player_list. It returns the RecordingGui. KnightArmorClientTest's private drawHud, the inline posts in ClientVisualConfigTest and RealmforgedLeapClientTest's drawBar all switch to it. Their existing exact-list and index assertions should then pin that each bar appears once.